In VideoAdPresenter, the field that holds the ad page configuration is named `host`, which implies a host object rather than config data. The name misleads readers and invites misuse. It should carry a name that says it is the page config response.

VideoAdPresenter keeps an AdPageConfigResponse in a public field called `host`. In `start`, it casts the callback to LifecycleHelper and copies `helper.configResponse` into that field. The source is already called configResponse, so the field name is the odd one out. "host" also suggests the presenter's owner or container, which this object is not. I am renaming the field to `configResponse` so it matches both its type and the property it is read from. The same cleanup is happening elsewhere, where PageIndicatorPresenter's `handler` field, which holds an AnimationController, becomes `animationController`.

The rename changes no behaviour, only the name. The assignment in `start` still reads the same helper property. The field is public, so I still need to check the rest of the project, including other classes and tests, for any reference to `videoAdPresenter.host` and update it. If anything touches it through reflection, the rename would break that without a compiler error, so that needs a look too. No new test is required. Existing tests should compile and pass unchanged.